This website activity does not build against the current support library or the project's shared helpers. It calls support classes through unclear single-letter names instead of the public named API, and it uses URI and intent helper names that differ from the ones its sibling website activities use. As a result, the classes cannot be built or maintained together. The activity should call the proper support-library API and the same shared helper methods as its siblings. Link handling, geolocation prompts and the refresh indicator should behave exactly as they do today.

The activity compiles only against an unclear surface. The support-library calls `android.support.v4.view.g.a/b`, `android.support.v4.content.c.checkSelfPermission` and `android.support.v7.app.c.a` do not say what they do, so I have to work it out from context. `updateRefreshItem` runs `g.b` on `refreshItem`, and `onPageFinished` clears `loading` and then runs `g.a` on the same item. That pairing reads as expand while loading and collapse when done, so the public equivalents are `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the `== 0` comparison.

The rationale dialog is the part that needs the most care. The chain `.b(string2).a(listener).b(listener).a(cancelListener).a().show()` maps to an `AlertDialog.Builder` with `setMessage`, a positive and a negative button, `setOnCancelListener`, then `create().show()`. The button setters in the named API need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same `onClickListener` serves both buttons, as it does now. I still need to check that it tells the two buttons apart. Cancelling the dialog must still invoke `pendingGeoCallback` with false.

The helper calls in this class use names like `getParentLevel`, `openInBrowser`, `isMivorioUri`, `handleMivorioUri`, `getDisplayUrl`, `shortenDisplayUrl`, `isInternalUri`, `getTelUri`, and a `UriNormalizer` class. The sibling activities that change alongside this one settle on `ActivityHelper.getActivityId`, `IntentUtils.openUrl`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.getDisplayName`, `IntentFactory.prepareUri` and `UriUtils.toDialUri`. I align this file with that set. The ones only this file needs also move: `isInternalUri` becomes `UriUtils.isWebUri`, `shortenDisplayUrl` becomes `UriUtils.formatForDisplay`, and `toExternalUri` now lives on `IntentFactory`. I considered keeping local adapter methods that forward to the new names. That would leave this class different from its siblings, though, so renaming in place is cleaner. I still need to confirm that each target method exists with the same signature and semantics in the shared classes.

The control flow has to stay the same. `parentLevel` is still filled only when it is -1. App links are always consumed, and they set `lastUrl` even when opening fails. The flag values 5432, 5418 and 5383 pass through unchanged for tel, sms/smsto, mailto, geo, market and vnd.youtube. sms and smsto are skipped when `openExternally` is set. In external mode, a web URI sets `lastUrl` and returns false. Anything else is converted, then opened with `openUrl`. A throw, including from `toExternalUri`, falls through to the failure toasts. The toast shows the external address if `externalUri` was already set, and otherwise the display name of `uri`. The fallback in the web chrome client also switches from `openInBrowser` to `openUrl` when `ActivityNotFoundException` is caught.

Other website activities need the same treatment, and several already get it. The remaining ones probably need a sweep for leftover single-letter support references and old helper names. Otherwise the shared utilities cannot drop the old names.

Tests should pin down the routing. Each scheme should reach the intended intent action with the same flag value. App links should be consumed and record `lastUrl`. In external mode, web URIs should load inline and return false, while other URIs should try the browser and show the correct failure toast. The refresh item should expand on start and collapse on finish. The geolocation dialog should show OK and Cancel, with cancel reporting a denial. The callback should be granted directly only when both location permissions are held.